When a video entry from the detailed video player is passed through a Parcel, it comes back empty. The url, id, embedded code, duration and player info (including the Dailymotion media id) are all lost. The restored Videos should match the original field for field, so the video can still be played after it crosses an Intent or saved state.

Right now writeToParcel in Videos writes only a marker int. createFromParcel reads that int and returns a bare new Videos(), so every field is dropped. VideoInfo does the same thing with its jwPlayer, dailymotion and brightcove players. Nothing fails loudly, so the loss goes unnoticed until something reads the restored copy. I'll keep the marker int so the format stays recognisable. After it I write url, id, videoInfo (as a nested Parcelable), embeddedCode and duration, and I read them back in exactly the same order, because the counts have to match. Duration is a nullable Long, so writeValue/readValue handles the null case. VideoInfo also has to carry its three players. Those player classes are plain, and Brightcove and JwPlayer are empty, so making them Serializable is the least intrusive option. The alternative is writing a Parcelable for each of them.

The test should open DetailedVideoPlayer on a real video path and take the first Videos. It then round-trips it through Parcel.writeParcelable and readParcelable, and checks that the Gson JSON of the original and the restored copy are equal. It should also assert that the JSON contains a real mediaId, so the test can't pass just because both copies are empty.